Many screen tests save a favourite the same way: they click the favourite menu item, confirm the dialog and check the "Favorite saved!" toast. Several also rebuild the list of saved favourite descriptions by hand. This duplication should go into shared test helpers so the tests stay short and consistent.

In TerminalNotesTest, theFavouriteMenuItemSavesTheNotesScreen clicks R.id.menu_favorite through shadowOf, presses BUTTON_POSITIVE and asserts the toast text. The same three lines appear in the contacts, overview, settlement details, alerts, dispute and report tests. I'm moving that sequence into a protected saveFavourite(Activity) in AppTestBase, which already has press and menuEntry. That way every test checks the toast the same way. I'm also adding favourites(MainMenu), which collects the descriptions that main menu entry 3 lists, for the two tests that built that list by hand.

In this file I only call saveFavourite(list). The checks on count and the first item stay as they are, because they read the adapter directly. Once the call moves out, shadowOf is no longer used here, so its static import has to go. DialogInterface is still imported and ShadowToast is still used; I should confirm the other tests in the file still need them. Nothing about behaviour changes. The existing assertions, including the expected "Pike Market Deli - NW100001" entry, keep pinning the result.